A server error on the installment screen should not replace the stored copy that is already there. Today the good stored figures are lost. Also, when a fresh account-list reply drops a loan or savings section, that section should disappear rather than keep showing stale entries.

In InstallmentDetailsFragment, handleInstallmentDetailsResponse updates or inserts the raw result into data_model before it calls Objects.requireNonNull or parses anything. The catch in onResponse deletes the entry only when isRecordExist is false. So when a record already exists, an error reply or unparseable body overwrites the good copy, and the next visit draws the bad data. I could try to restore the old row on failure, but writing only after the reply has parsed as a success, once the installment list is built, is simpler. It also keeps the delete-on-failure guard harmless.

LoanDetailsFragment shows a section only when its list has entries and never hides it. After a stored copy shows GL or IL loans, a good reply without them leaves those sections on screen. I'll add else branches that notify the adapter and set both the section and its container to GONE, for loans and for savings. The test should check that after the reply probably turns into an error, the installment view still shows "total_installment_value: 12". It should also check that a later account list shows SB - 1012000033 and no "GL - " or "IL - " entries.